The Gallero SDK initializer lets callers plug in their own licence error handler, which gives licence errors two places to go. We want licence errors the SDK's features report to go through the SDK's own logger only, so the initializer's public surface shrinks to the licence key and startup. Starting with an empty key must still leave every feature unlicensed and log the error.

Today GalleroSDKInitializer keeps an optional licenseErrorHandler field of type IGalleroSDKLicenseErrorHandler, set through a fluent licenseErrorHandler(handler) method. During initialisation it loads the native library, initialises SapSingleton, and registers an SDKLicenseErrorHandlerImpl on the manager, built from that field and LoggerProvider.logger. So the reporting path depends on whether some caller happened to set the hook. The app's startup probably never sets it, which leaves the field null in practice. I want one explicit path: remove the field and the builder method, and always build SDKLicenseErrorHandlerImpl with null and the logger. The import of IGalleroSDKLicenseErrorHandler then becomes unused and should go.

I could keep the method and mark it deprecated, or pass the handler in through license(). Both keep a second reporting channel alive that nothing relies on, so I'd rather remove it outright. Removing a public builder method breaks any caller that chains licenseErrorHandler(...), so I still need to search the modules for call sites, the gallero initialisation command in particular. It is worth confirming that SDKLicenseErrorHandlerImpl takes a null handler and still writes to the logger.

A Robolectric test should start the SDK the way the app does: run the bill configuration, then the gallero initialisation with the configured licence key, which is empty on the stub server. It should then pin that the licence status is StatusFailureNotSet, that every SdkFeature is unavailable, and that an error message reaches a capturing LoggerProvider.logger.